The public comparator in ORMNodeComparer that orders MiddleClassLink elements by source property name is spelled COMPARSION_BY_PROPERTY_NAME. The misspelling makes it hard to find by search and looks careless in a public API. Callers should refer to it as COMPARISON_BY_PROPERTY_NAME instead. Sorting behaviour must stay exactly the same, both ascending and through the inverse comparator.

The constant is a Comparator<ORMLink> that casts each argument to MiddleClassLink and compares the names of their source properties. Two places in this class use it. I_COMPARSION_BY_PROPERTY_NAME negates its result, and sortByPropertyName passes it to Collections.sort when order is true. Because it is a public static final field, code elsewhere probably refers to it by the old name. I need to search the project and update every caller alongside the rename, or the build breaks. I do a plain rename rather than keeping a deprecated alias under the old spelling, because an alias would keep the typo visible and split usage between two names. If code outside the project uses the field, that choice deserves a second look.

The inverse comparator I_COMPARSION_BY_PROPERTY_NAME has the same misspelling. I leave it alone for now so the scope stays small, but it probably deserves the same fix later. Nothing changes in the comparison logic. A test should sort a list of MiddleClassLink elements with sortByPropertyName in both directions and check that the ordering matches what it was before the rename.